The lenses component factory no longer lines up with the stream and configuration types the rest of the plugin now uses. Its composite view is declared as a dedicated source type instead of a plain observable. The lens core wiring still expects the old storage-config mapping and calls a getter on it. The media picker setup instantiates an outdated default configuration class. The factory should build against the current types, with the same behaviour. In particular, the composite view must still inflate once, be shared by every subscriber, and tear down on the same pool.

Right now `compositeView` is declared to return `CompositeViewSource`, while its Javadoc promises that every subscriber shares one inflated view and that `unsubscribeOn` keeps teardown on the same pool. `Observable2` now offers `unsubscribeOn`, and its `replay`/`replayLatest`/`publish` return a `ConnectableSource`. On a `ConnectableSource`, `autoConnect` gives a `CachedObservableSource` and `refCount` gives a `RefCountedObservable`. Whatever the body chains at the end is probably one of these `Observable2` subclasses rather than the dedicated type. Declaring the return as `Observable2` is the honest contract: callers only subscribe. It also keeps the body free to pick `autoConnect` or `refCount` without another signature change.

I could declare the narrower `CachedObservableSource`, but that would tie callers to a sharing strategy they don't care about. I'd also have to change the signature again if teardown semantics move to ref-counting. The wider type costs nothing. Before committing, I still need to check every caller of `compositeView` for any use of methods that only existed on `CompositeViewSource`. If there is one, it has to move onto operators of `Observable2`.

The lens core chain is `lensCoreWithImageProcessor`, `subscribeLensCore` and `lensCoreComponent`. It currently threads a `LensStorageConfigMapping` through and calls `storageConfig()` on it only inside `lensCoreComponent`, when feeding `LensCoreComponents.builder`. The type that now carries the storage config is `LensesProcessorFactory`, and it exposes `storageConfig` as a field, not a method. So all three signatures change to `LensesProcessorFactory`, and the read in `lensCoreComponent` becomes a field access. I'm keeping the parameter names (`storageConfigMapping`, `lensCoreStorageConfigMapping`) so the call sites and builder chain read the same. Renaming them would widen the change without any gain. Whoever constructs these arguments upstream needs a look, to make sure they now produce a `LensesProcessorFactory` with `storageConfig` filled in before the builder runs. The builder receives it directly, and a field read will not guard against it being unset.

For the media picker, the method builds a default `LensesComponent.MediaPicker.Configuration` and, when a registry exists, extends it under a key derived from the interface's class name. The concrete default class now used is `MediaPickerConfiguration`, so that is the one to instantiate. This sits alongside how other defaults like the loading overlay's enabled-by-default configuration are done. The registry key comes from the interface, not the implementation, so the extension point name stays the same.

There are a few edge cases. `compositeView` still null-checks `viewStub`, `asyncLayoutInflaterFactory` and `schedulersProvider` up front, and that does not change. With `autoConnect(1)`-style sharing, the upstream connects on the first subscriber and stays connected. A late subscriber should then receive the already-inflated view rather than triggering another inflation. Replay semantics have to preserve that. If the body ends up with `refCount`, the last unsubscribe disconnects and a later subscriber would inflate again. That is a behaviour difference I need to confirm is acceptable, or avoid.

Tests should pin down four things. Two subscribers to `compositeView` must cause exactly one inflation and see the same view. Disposal must run on the scheduler from `schedulersProvider`. `lensCoreComponent` must pass the storage config from the `LensesProcessorFactory` to the builder. The media picker path must register a `MediaPickerConfiguration` instance with the registry when one is present, and return it unchanged when none is.